Several screens that extend MainActivity each carry their own private copy of the same "show a message with an OK button" dialog code. These are PdvDetailActivity, ReferenzeActivity, MappaActivity, MovimentoActivity, RegistraUtenteActivity, LoginActivity and AmicoActivity. Some copies are called showError and others showMessage. The duplication makes the alert behaviour easy to drift apart between screens. We want one shared way for every screen to show such an alert, with the same look and the same OK handling as today.

In PdvDetailActivity, handleDocument reports failures through a private showError. It builds an AlertDialog, sets the message and an OK button labelled with R.string.btn_ok, wires the given DialogInterface.OnClickListener and shows it. The method is used for a failed connection, app and host errors from the PDVPREF response, and the catch-all lbl_erroreope. Each case passes a different listener: dismiss, cancel, close or end. ReferenzeActivity and MappaActivity have the same private body. MovimentoActivity and RegistraUtenteActivity have it under the name showMessage. LoginActivity and AmicoActivity build the dialog inline.

Since all of these extend MainActivity, I'll put a single public showMessage(String, OnClickListener) there with the identical body. I'll delete the local copies and point each call site at it. I could keep a separate showError wrapper, but that would only preserve the naming split. The subclasses that already say showMessage then need no call-site edits. Once the private methods are gone, the AlertDialog and DialogInterface imports here become unused and should go. Login passes a null listener, and setButton should accept that as before, leaving OK with dismiss-only behaviour. Every listener argument stays the same, so each branch keeps its current after-OK effect. A test should check that an error in handleDocument still produces a dialog with the given text and that OK runs the supplied listener.